Several tests for payment cards, connected apps and devices press buttons by calling their click handlers directly. That works even when a member could never reach the button: the card's remove button, for example, stays hidden until the card row is swiped to the left, yet the test clicks it anyway. So these tests can pass while the real screens are broken. They should act the way a member does: swipe a card open before removing it, and press only controls that are actually on screen, show the expected label and can be tapped.

Right now every step in these tests that presses something calls performClick on the view. That applies to the card's remove button, the confirm button of the remove dialog, the floating add-card button, the sheet's add button, the bottom-navigation integrations item, the connected-app row, the cancel-permission button, the revoke confirm button, the devices screen's adjust button, and the device dialog's inc and confirm buttons. performClick only runs the listener. It never checks whether the view is shown, covered, zero-sized or off-screen. The card removal test shows the weak spot most clearly. It finds the "8/2029" text, walks up parents until it reaches a view that contains R.id.remove_button, and clicks that button even though the member only sees it after sliding the row open.

Workspace already has a tap helper. The other tests probably use it to reach a view by touch, roughly the way a finger would. I'll switch every performClick in this class to tap, so each press fails if the target isn't really reachable. That covers the dialog buttons, the sheet and the bottom navigation too, not only the card.

For the card, the honest route is to perform the swipe itself. I'll send a short gesture to the card row with dispatchTouchEvent: ACTION_DOWN near the right edge at width minus 10, an ACTION_MOVE to the middle, another ACTION_MOVE to x 10, then ACTION_UP at x 10, all at y 10. The other route would be to open the swipe layout programmatically, or keep clicking the hidden button. Both skip the gesture handling that the test is meant to cover, so I'm not taking either.

One catch is that the row probably gets rebound once it opens, so a view reference taken before the swipe can go stale. I'll make the lookup a small local function, card(). It rebuilds the parent chain from the "8/2029" text with generateSequence and returns the first ancestor that contains remove_button. Every use calls it again rather than holding a reference. The open state needs care too. The slide is probably animated, so tapping right after ACTION_UP could land while the button is still partly covered. Instead I'll wait until R.id.container's translationX equals minus the remove button's width, which means the button is fully uncovered. Only then do I tap it, and after that tap the dialog's positive button.

In revokeCalendarSync, the cancel-permission button was fetched by id alone. I'll find it with rowOf, matching the text from R.string.integrations_cancel_confirm and the cancelPermissionButton id, so the test also checks that the member sees the right label on the button it presses. I still need to check that rowOf returns the matching view itself, or at least a tappable one, when the predicate matches on the id.

What the tests should pin down stays the same. Afterwards the card is gone both from the server's "cards" list and from the screen. The add attempt shows the add_payment_card_error toast and leaves one card on the server. The revoked app disappears from authorized_applications and from the list. The device value goes from 81.0 to 82.0 and the dialog closes. The new part is that every step up to those checks has to be reachable by touch. If a button gets hidden, or the swipe stops opening the row, the test fails instead of quietly clicking through. No production code needs to change for this; only the imports for SystemClock, MotionEvent and tap are new here.